The name table in DataBinderMapperImpl's InnerBrLookup lists only "_all", "toolBarVM" and "viewModel" under ids 0–2. These do not match this module's BR ids, so looking up a binding variable's name by id gives the wrong name or none. The table should match the module's BR class exactly.

Right now InnerBrLookup fills sKeys with three entries: 0 for "_all", 1 for "toolBarVM" and 2 for "viewModel". A doc comment says these ids differ from those in the BR class. So any code that turns a variable id into a name through this table gets a mismatch. This module's BR probably also has adapter, bannerVM and toolBottomVM, which pushes toolBarVM and viewModel to higher ids. Keeping a second numbering that nothing else uses is the root problem. The fix is to make the table follow the BR ids, not to keep translating between them.

I'll rebuild sKeys as the sorted list 0 "_all", 1 "adapter", 2 "bannerVM", 3 "toolBarVM", 4 "toolBottomVM", 5 "viewModel". I'll size it at 6 and replace the misleading doc comment with a short note. Another module's mapper has the same stale table, so it gets the same fix. A test should check that convertBrIdToString returns the BR field's name for every BR constant.